The retouch test covers only half of the retouch editor. It checks that a painted stroke becomes a mask, that Restore sends the photo and mask to the model server's inpaint endpoint, and that the result screen opens with a server file uri. Nothing checks the editor's save icon, so the save path could break without any test failing. The test should also show that the save icon puts the photo in the device gallery and opens the result screen on that gallery entry. The saved image must be the real photo, not a blank placeholder.

Today RetouchTest.aPaintedMaskIsInpaintedOnTheModelServer starts the app past the splash screen and writes a photo into the cache dir. It paints a stroke, presses Restore and waits until the route becomes photo_retouch_result_screen with a uri under the model server's files/ path. I want to extend that same flow. After the inpaint check I pop back to the editor and press the save icon. Then I wait for the result route again and assert two things: its uri argument is a content://media/ uri, and decoding that uri gives a bitmap 64 wide. That width is what the photo is expected to be; I still need to confirm how the test builds it.

The save icon has no text label, so I can't find it by text. I plan to take the semantics nodes that have an OnClick action and no children, and pick the one with the smallest top in boundsInRoot. That picks the editor's topmost unlabeled control. It is a little fragile if the layout changes, and I'll note that in a comment.

Saving probably reads the photo back with MediaStore.Images.Media.getBitmap. Under Robolectric that returns a blank 100x100 bitmap, so the width assertion would fail, and the test would also fail to catch a real bug. EnhanceFlowTest already solves this with its nested DecodingMedia shadow, which decodes the stream with BitmapFactory. I'll move that shadow out to top level next to StartApp so both tests can share it. EnhanceFlowTest then points its @Config at the shared class and drops the imports it no longer uses. RetouchTest gains @Config(shadows = [DecodingMedia::class]). Copying the shadow into a second test class would also work, but then the two copies could drift apart.

Because the test now covers both jobs, I'll rename it and update its doc comment. After popBackStack I give the app a short idle so the editor is recomposed before I read the semantics tree.